In the reply dialog, hiding the emoji panel should bring the soft keyboard back for the comment input. Right now it toggles the keyboard state instead of opening it, so it can end up hidden, and the user has to tap the input to keep typing.

Today `isShowEmojiLayout(false)` refocuses `etCommentInput` and then calls `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)`. A toggle flips whatever state the input method thinks it is in. If the keyboard is already up, or the IME's view of its own state does not match what `closeKeyBoard()` left behind, the toggle hides the keyboard instead of showing it. That toggle is the cause, and the comment describing it ("toggles the keyboard back") carries the same confusion.

I'm switching to `showSoftInput(etCommentInput, SHOW_IMPLICIT)`. Asking to show, bound to the view that just took focus, is the same whatever state the keyboard is in, and the call is scoped to that view. The `isShow` branch that calls `closeKeyBoard()` stays as it is. I'm rewording the comment to say "shows". It still needs a check whether focus has reached the window when the call runs, because `showSoftInput` can quietly do nothing if the view isn't ready yet. A test should open the emoji panel, close it, and check that the keyboard is visible. It should also close the panel twice in a row and check that the keyboard never ends up hidden.